Preference keys such as "app_settings_loc", "app_settings_pwd", "connect_charger_status" and "app_permission" are typed as raw strings at every call site on the login screen and across the charger screens. One typo would silently read or write a different preference. The permission checks also compare against bare 0 and API level 31. I want each preference key defined once and shared by every screen, and the permission and version checks written with their Android names. Stored user data must still be found under exactly the same key strings, and login, region and permission behaviour must not change.

On the login screen every preference access spells out its key as a string literal. The region check reads "app_settings_loc" three times in a row: once for the -1 "no region yet" branch and again for the 0/1 English/Korean choice, with French as the fallback. It resets "connect_charger_status" to 0. It reads and, in debug builds, writes "app_settings_pwd". It stores the login time under "charger_login_time" and tracks the snackbar's first-time state under "app_permission". The charger screens repeat the same literals for the connect status, the region and other keys. Nothing ties these strings together, so a misspelling in one file would still compile and would quietly diverge from the others.

I'll route all of these through a single holder of key constants, `KeyString`, and import it wherever `Config` is used with a key. I prefer a shared class of `public static final` strings to per-activity constants, because the same keys cross screens: login clears the connect status, and `ChargerDefaultActivity`, `ChargerLoadActivity` and `ChargerMasterActivity` read it back. Only one definition keeps writer and readers in agreement. `Config`'s signatures stay as they are; only the arguments change.

The risk is in the constant values, not the call sites. Each constant has to equal the old literal exactly, or existing installs lose their region, password and connect state after an update. A lost region would probably push the user back to the region screen, depending on what `Config.getInt` returns for a missing key. One name does not mirror its literal: the login-time key becomes `KEY_APP_LOGIN_TIME`, not something like `KEY_CHARGER_LOGIN_TIME`. I need to confirm its value is still "charger_login_time". I also need to check anything else that reads the login time, since it probably lives in another screen. Likewise `KEY_CPO_INFO`, `KEY_MODEL_NAME` and `KEY_CHARGER_LOADMODE` in the charger screens must keep "charger_cpo_info", "charger_model_name" and "charger_load_mode".

While I'm in `checkPermission` and `requestBlePermissions`, I'll replace `SDK_INT >= 31` with `Build.VERSION_CODES.S`. I'll also replace the `!= 0` comparisons with `PackageManager.PERMISSION_GRANTED`, which makes the comment explaining that 0 means granted unnecessary. Both constants carry those same values, so the branch taken and the decision to request permissions stay identical on Android 12+ and below. The Korean snackbar text and its "권한승인" action are left alone; moving those to resources is a separate concern. In the charger screens the same cleanup applies to characteristic indices: the bare 2, 5 and 6 become `CharacteristicID` index constants. The same constant is passed as the selector to `JsonParser.JsonToObject`, so those index values must stay 2, 5 and 6 for the right characteristic to be read and parsed.

Everything else has to move with this. `KeyString` has to exist with every key used here. Every remaining literal use of these keys elsewhere in the project needs converting, so no stray string survives. `Constants` is imported in `ChargerMasterActivity`, and I should check what it is expected to hold.

For tests, the most valuable check pins each `KeyString` constant to its exact historical string, "charger_login_time" especially, so a rename can never orphan stored data. A behavioural test seeds preferences under the raw literal keys, launches the login screen and confirms the same things as before. Region -1 should route to the region screen, and region 0, 1 and 2 should pick en, ko and fr. The connect status should be reset to 0. An empty password in a debug build should be stored as "0". The login time should land under the same key. Permission requests should fire only when a permission is not granted, with the same request codes on each side of API 31.